The heartbeat and push code calls members with meaningless names: the service's connection field `a_3`, the client-id getter `a()`, the reschedule method `p()`, and the send method `a(...)`. Anyone reading or changing heartbeat timing has to guess what they do. These members should have descriptive names, with no change in behaviour.

Today HeartbeatTask's run path checks SdkContext.connected. If it is set, it calls service.a_3.a(...) with the server address, channel 3, GexinMainService.a() as the cid, a HeartbeatPacket and a 15-second timeout, then calls service.p() to arm the next beat. The names say nothing. From their doc comments, a() returns the persisted client id, p() arms the next heartbeat, and PushConnection's a(...) writes a packet and waits for its ack. I am renaming them to pushConnection, getClientId(), scheduleNextHeartbeat() and send(...). I also rename the constructor parameter `instance` to `service` to match the field it fills. I prefer a rename over wrapping the old names in new ones because the old names carry no meaning worth keeping, and a wrapper would leave two entry points.

Every caller has to move too. That includes SendCallback.onEvent, GexinMainService.connect, the register URL in GexinSdk, and the assertions in GexinMainServiceTest. Other call sites in the project probably still use the old names and need a search. The existing test still checks the interval and client counts, and it should pass unchanged apart from the getClientId() calls.